The review list still calls the old image-helper names, which no longer match how the helper is being unified. Reviewer avatars should load as round images with the default avatar as fallback, and level badges should load the same way as on other screens.

Right now the adapter loads the reviewer avatar with PicassoUtils.loadIconImage, falling back to zy_shangcheng_dianpu_morentouxiang03. It loads the level badge from UserUtil.getLevelIcon(levelName) with loadResourceImage. The PicassoUtils surface is being reduced to a few entry points. The product detail screen's evaluation avatar moves from loadAvatarImage to loadCircleImage, and MineActivity's banner drawables move from loadResource to loadResImage. This adapter has to follow those names, or it probably stops compiling.

Product detail maps loadIconImage to the plain loadImage, but I pick loadCircleImage here because this view shows a user's face, the same as the evaluation avatar on product detail. The placeholder and the getUsermage URL stay as they are. I still need to check whether the evaluation_item user icon is already a circular view, so it doesn't get rounded twice. A test should check that a null or empty avatar URL shows the round default image, and that each known level name shows its badge drawable.